The live recommendation response adapter does not build against the Gson and Stag libraries the project uses. It refers to a `stream` package for its JSON reader and writer. It also calls list, long and unknown-field helpers by short names whose meaning is unclear (`e_2`, `l_2.a`, `b_2` with `a` and `b`). Its overrides do not declare the I/O exceptions that reading and writing can throw. The adapter should compile against the real library types and members. How it maps `pcursor`, `llsid` and `feeds` to and from JSON must not change.

The adapter's `write` method takes a `JsonWriter` from a `stream` package. `parseToBean` takes a `JsonReader2` and a `StagTypeAdapter.b_2` handler. For each key it calls `b(name, reader)` as an intercept check, and for unknown keys it calls `a(name, reader)` as the fallback. Feeds go through a `ListTypeAdapter` built with `KnownTypeAdapters.e_2`. `llsid` is read with `KnownTypeAdapters.l_2.a`. None of these names say what they do, and the reader and writer types are not Gson's `com.google.gson.stream` classes. The adapter still uses real Gson pieces: `Gson`, `TypeAdapter`, `TypeToken` and the `TypeAdapters` class from Gson's internal bind package.

So the problem is a mismatch with the library. `StagTypeAdapter` probably declares `parseToBean` against Gson's `JsonReader` and its own unknown-field handler type. If so, this override neither matches it nor compiles. Gson's reader and writer methods throw `IOException`, so `write` and `parseToBean` both have to declare it.

I'll point the imports at `com.google.gson.stream.JsonReader` and `JsonWriter` and add the `java.io.IOException` import. I'll use the descriptive Stag names: `ListInstantiator`, `PrimitiveLongTypeAdapter.read`, and `UnknownFieldHandler` with `interceptField` and `handleUnknownField`. I could add local shim classes that keep the short names, or catch `IOException` inside each method and rethrow it unchecked. Shims would hide the real API. Swallowing or wrapping the exception would change how errors reach Gson. Declaring `throws IOException` keeps the normal Gson contract.

The control flow stays as it is. When a handler's `interceptField` returns true, nothing more is read for that name. Known keys are read. Unknown keys go to `handleUnknownField` if there is a handler and to `skipValue` otherwise. `SlidePhotoAlbumResponse$TypeAdapter`, `LocationResponse$TypeAdapter` and `MagicEmoji$TypeAdapter` need the same rename, and so does anything else that still uses the old names. `MagicEmoji` also needs `gson.h` changed to `getAdapter` and `TypeAdapters.r` changed to `STRING`.

A test should run JSON with `pcursor`, `llsid` and `feeds` through the adapter in both directions. When writing, it should check three things:
- A null model becomes JSON null.
- A null cursor or feeds list is written as an explicit null.
- `llsid` comes out as 0 when it was never set.

When reading, it should check the unknown-key paths:
- An unknown key with no handler is skipped without breaking the rest of the object.
- An unknown key with a handler reaches `handleUnknownField`.
- A handler whose `interceptField` returns true leaves the value unread by the adapter.